The test helper that puts photos on the shadowed device writes one flat orange picture, always upright. That means a test cannot tell whether the photo editor's gallery, clip or editor shows a picture the right way up. A rotated or flipped image looks exactly like the correct one. It also cannot fake a photo taken with the camera held sideways, where the EXIF orientation says the pixels need turning. I want put photos to carry a visible marker of which edge is the top. I also want a way to give a photo a chosen EXIF orientation, so the P4 editor tests can check orientation handling.

Right now `put` builds a width by height ARGB_8888 bitmap and fills it all with one orange. It compresses that to JPEG at quality 90 in DCIM/<bucket> and inserts a MediaStore row with the path and a rising DATE_ADDED. Every pixel is the same colour, so a test can check a decoded image's size and nothing more. If the app mirrors or turns the image, no assertion can catch it. The file also never has an orientation tag, so the app's EXIF handling is never exercised.

I'll paint the top tenth of the picture blue over the orange, from y = 0 down to height / 10, using a Canvas on the bitmap. Then a test can sample the top and bottom rows of whatever the app shows and know which edge is up. I'll make both colours public constants so the editor tests compare against the same values rather than copying the rgb triples. A band on one edge is enough to reveal a 180° turn or a vertical flip. A 90° turn shows up as the blue moving to a side and the width and height swapping. A horizontal mirror would leave the band in place, so it stays undetectable. Heights under 10 give a zero-height band, so tests must use real sizes like the existing 400 by 300.

For orientation I'll add an overload that takes an ExifInterface orientation constant. The old five-argument `put` will delegate to it with ORIENTATION_NORMAL, so existing callers keep the same file location, MediaStore row and dimensions, now with the band. The tag can only go on after the JPEG exists. I'll open the finished file with ExifInterface, set TAG_ORIENTATION and call saveAttributes. I'll skip all of that for NORMAL, so the common path stays a plain compressed file. The pixels stay unrotated on purpose, as a sideways camera would store them.

Tests should put a photo with, say, ORIENTATION_ROTATE_90 and assert that the app shows it with the blue band on the right. The plain photos should still show the band on top. I still need to check that Robolectric's ExifInterface really round-trips the tag through saveAttributes on the shadowed storage.